When a user who isn't logged in tries to exchange a coupon in the cash coupon dialog, the comments say that confirming the login prompt restarts the app. It actually opens the login screen. The comments should describe what really happens so readers aren't misled.

When the user is not logged in, the coupon dialog shows a ConfirmDialog with the text "您尚未登录，请先登录!" and the buttons 登录 and 取消. On confirm, if the dialog's context is an Activity, it calls AppUtil.openLogin with that Activity. The surrounding comments were never updated to match. One says confirming restarts the app instead of opening a login screen. Another says restartApp takes an Activity. Both contradict the call right beneath them, so anyone reading the code would expect the wrong behaviour.

I am only correcting the comments. They should say that confirming opens the login screen and that openLogin takes an Activity. The note about falling back to the top of the activity stack for a non-Activity context stays as it is. I should still check that the fallback branch really calls the same login helper, so the comment stays accurate there too. Nothing runtime changes, so there is no new test to write. Other places that mention restarting the app for login probably deserve the same review.